Network-state checks and the click helper are reached through several inconsistent entry points across the UI code, such as `NetworkUtils2.helper`, `NetworkUtils2.NetworkUtils`, `NetworkUtilHolder`, `NetworkUtils` and `NetworkHelper`, plus helpers imported from stray packages. The code should use one consistent way to check connectivity and bind clicks, so it compiles and stays maintainable.

In this header view, the bind method bails out early when there is no network. That check goes through `NetworkUtils2.helper.isNetworkAvailable(context)`, and the click helper is imported from a bare `extension` package. Other views reach the same check through `NetworkUtils2.NetworkUtils`, `NetworkUtils2.NetworkUtilHolder`, plain `NetworkUtils` or `NetworkHelper`. Now that `NetworkUtils2` is a single object in `tech.quamerel.judourili.util` exposing `isNetworkAvailable(Context?)`, the `helper` indirection no longer resolves. So I call `NetworkUtils2.isNetworkAvailable(context)` directly and import `ViewClickHelper` from the util package. I don't keep a forwarding `helper` property, because that would preserve the mess this cleanup is meant to remove.

Behaviour should not change. When offline the call still returns before storing the new bean, and the previous bean and everything shown stay as they were. A null context now yields false and counts as offline. Every other caller shown already makes the same direct call, and `ImageSaveUtils.helper` is already gone from the tag header, which calls `ImageSaveUtils.getThumbnailUrl` directly. A test should pin down that with no network the stored bean and the UI are untouched.